The test suites check what the app writes to the Realtime Database, but each suite carries its own private way of reading that data. GameActivityTest has a read helper for leaderboard paths. OnlinePlayTest has a rooms helper for game-rooms. Both do the same single-value listen followed by a Robolectric idle. This duplication makes it easy for the helpers to drift apart, so that the tests no longer read the database the way the app does. The wanted outcome is one shared way to read any path, used by both suites, with no change to what the tests assert.

GameActivityTest has a private static read(path) helper. It attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path) and stores snapshot.getValue(Object.class) into a one-element array. It then calls AppRun.idle(10) so the callback can run, and returns the value. The leaderboard assertions rely on it: PLAYER_NAME, GAME_SCORE as 0L, 10L and 120L. OnlinePlayTest has its own rooms() helper for game-rooms, probably built the same way. Each file imports DataSnapshot, DatabaseError and ValueEventListener only for its helper.

I want this logic in the shared test utility AppRun, which both suites already use for launch, tap and idle. I'll add a public static read(path) there with the same body, calling AppRun's own idle(10). I considered keeping rooms() as a thin typed wrapper in OnlinePlayTest, but that would keep the per-suite copies this change is meant to remove. Instead the call sites cast AppRun.read("game-rooms") to Map<?, ?> where they need the map. assertNull works on the raw result directly.

Behaviour has to stay identical. The listener still reads with getValue(Object.class), so numbers still come back as Long and the 0L, 10L and 120L assertions hold. Strings stay String, and child nodes come back as maps. A missing path still yields null, which the "Opponent left" and bot-opponent tests depend on. The idle(10) after attaching the listener must stay, or the value is read before the callback fires. onCancelled stays empty, so a cancelled read returns null, as it does now.

After the move, GameActivityTest calls AppRun.read in its four leaderboard checks. The three Firebase listener imports come out of GameActivityTest and OnlinePlayTest and go into AppRun. FirebaseDatabase stays imported in both test files because they still write through it, for example the setValue(300L) call and seeding rooms. No new test is needed. The existing assertions on leaderboard values and game-room contents should pass unchanged through the shared helper.